The moment-posting screen, like several other activities, does not build. It looks up its views and click targets through an `R.ViewId` class, and it announces a new post through an `EventHub` class in a `bus` package. Neither matches the generated resource IDs or the event bus the app uses elsewhere. The screen should compile against the standard resource IDs and post its "moment posted" notification on the app's shared event bus. Screens that listen for new moments must still hear about them, and all toolbar and add-photo buttons must keep working.

Today `PostMomentActivity` injects `etContext`, `rvImages` and `tvNumber` through `@ViewInject(R.ViewId...)`. Its `@Event` handler and the `switch` in `OnClick` are keyed on `R.ViewId.toolbar_rl_back`, `toolbar_rl_none` and `ivAddPhoto`. After a successful upload it calls `EventHub.getDefault().post(new MomentPostedEvent())`. The build generates view IDs under `R.id`, and the event bus other screens use is greenrobot's `org.greenrobot.eventbus.EventBus`, with `@Subscribe` on the receiving side. So these references do not resolve, and the file cannot compile. Sibling activities such as the login, profile-edit and verify screens have the same `R.ViewId` and non-standard bus imports, so I'm fixing them all the same way.

The fix is to point every annotation, `@Event` array and `case` label at `R.id`, and to import greenrobot's `EventBus` in place of `EventHub`. I could add a small shim class to keep the old names alive, but that only hides the mismatch. It also risks a second bus instance: events posted on it would never reach subscribers registered on the greenrobot default bus, and that failure is silent. Posting on `EventBus.getDefault()` is what makes `MomentPostedEvent` land with whoever refreshes the moment list. Whether those listeners are registered on the greenrobot bus with `@Subscribe` still needs a look.

One edge case is the `switch` on IDs. It needs `R.id` fields to be compile-time constants, which holds only when the build keeps resource IDs final. Non-final resource IDs would break it, so the module's build setting is worth checking. The feature-flag branches and the delayed finish after `ShowTopMsg(R.string.post_success)` are untouched. Tests should pin down three things. The three injected views should be non-null after `onCreate`. Each of the three click IDs should route to its branch: back finishes, none validates and posts, add-photo opens the picker or notice. A successful post should deliver exactly one `MomentPostedEvent` to a subscriber registered on the default bus.